The tests that open "More about bus" on Kaveri Travels' seat screen are flaky. When the tap comes before the screen has given its info sheet its first state, the sheet stays empty and the test waits out its timeout. The bus details and reviews tests should open the sheet reliably, from one shared path.

Today BusDetailsTest waits for "Lower (16)" and for more_abt_bus to be shown, then idles for three seconds. It taps once and waits up to 60 seconds for "Krishnagiri Food Court". RatingsReviewsTest taps as soon as the button is shown, with no settle wait, and waits 60 seconds for "View all 4 reviews". The cause is that the sheet only loads the bus's details once the screen has given it its first state on a later pass. A tap before that leaves the sheet empty, and a longer wait never fixes it. A longer fixed pause would only guess at timing.

I'll add openBusDetails to HomeScreenStart. It takes the seat activity and the text to wait for. It keeps the deck check, which throws if no lower deck appears, and the three-second settle. Then up to three times it taps, waits 30 seconds for the text, and on a miss taps again to go back to the seats. If every try misses, it throws an AssertionError naming the text. HomeScreenStart needs the R import. Both tests drop their inline steps and the Duration import, and their assertions on amenities, "+2" and "3.5" stay as they are.